When a non-silent XML response arrives with no message and the listener is set not to expect one, nothing happens at all. The success callback is never run, so callers that opt out of the message never learn the request finished. In that case the callback should still run.

Today, in the branch for a non-silent XMLResponse with no message, AbstractActivityAPIListener checks mExpectsMessage. If it is true, it shows common_network_error through mActivity.showError. If it is false, it does nothing. The field's comment says that in both cases doOnDone is not called. So a listener that sets mExpectsMessage to false to say "no message is normal here" gets silence instead of completion. The request succeeded, but doOnDone never fires, and any follow-up work never runs. That undercuts the point of the flag.

The fix is an else branch that calls doOnDone(taskId, response) directly when no message is expected. There is no dialog to wait for, so it should not go through the deferred path used when a message is shown. The network-error path stays as it is, and the comment on mExpectsMessage needs rewording to match. A test should pin down two things: with mExpectsMessage false and an empty message, doOnDone runs exactly once and no error shows; with it true, the error shows and doOnDone does not run. Subclasses that relied on doOnDone being skipped probably need a look.